The video-parse player fragment no longer builds against the current player module. Its controller listener overrides callbacks named onScreenModeChanged, onTrackChanged and onScreenRotate, which the shared VideoControllerListener base does not declare, so @Override fails. It also imports TrackItem from a package that is not the one the controller uses. The blurred cover setup relies on opaque option types, h_2 and j_2, instead of Glide's own request options. The fragment should compile and react to fullscreen, track and orientation changes as before, matching the sibling video fragments.

The fragment builds a controller listener as an anonymous subclass of VideoControllerListener. That base now declares onFullscreenChanged, onTrackSelected and onOrientationChanged, and it takes hh.TrackItem. The fragment's overrides still use the old names and media.TrackItem, so none of them bind to a real callback and the annotations stop the build. I'll rename the three overrides to the base's names and keep their bodies. Fullscreen still forwards through VideoParsePlayerFragment.this.onFullscreenChanged, and orientation through VideoParsePlayerFragment.this.onOrientationChanged. I need the qualified outer call because the inner method now has the same name, and an unqualified call would recurse into the listener itself. The track callback still calls super first and then stores the current second through setSavedSeconds, so the order stays the same. LessonVideoPlayerFragment takes the same renames, so one naming scheme runs across the fragments.

For the cover background, the option chain uses types whose names are unclear (h_2 with d(), e0 and h(j_2.b)). Glide's own API states the intent plainly: RequestOptions with centerCrop, Priority.HIGH and DiskCacheStrategy.NONE. That is probably what the old calls meant, and ClassroomEssenceVideoFragment gets the same replacement. I'm leaving the x9.i_2 bitmap target and the rest of the Glide call alone for now. Renaming that target is a separate step.

A compile pass across the fragments is the main check. Beyond that, a test should confirm a few things. A fullscreen toggle from the controller reaches the fragment's onFullscreenChanged exactly once and does not recurse. An orientation change reaches onOrientationChanged. Selecting a track records the saved seconds after the superclass has handled the change. For the cover, the blurred background should still appear, with no disk cache written for the cover bitmap.